The host's dialog handling picks up stale dialogs. A dialog that an earlier activity left showing still counts as open after that activity has finished. It gets returned as the current dialog and printed in the screen dump, even though on a real device it would have gone with its activity's window. Only dialogs that belong to the current activity, or to no activity, should count as open.

Right now `dialogo()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one whose `isShowing()` is true. The dump loop skips only dialogs where `isShowing()` is false. Under Robolectric, finishing an activity probably does not dismiss its dialogs, so `isShowing()` stays true. An earlier screen's dialog can then shadow the real state. Input may go to it, or it may show up in the dump under the wrong activity.

I'll add one predicate that both places share. A dialog counts as open when it is showing and its owning activity is `actual()`. The dialog's context is often a ContextThemeWrapper, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity or run out of wrappers. If no Activity turns up, as with an application-context dialog, I keep the old behaviour and treat it as open. The unwrapping is why ContextWrapper has to be imported. I compare identity with `actual()` rather than checking `isFinishing()`, because a paused activity below the current one shouldn't contribute dialogs either. A test should show a dialog in one activity, start and move to another, and then check that `dialogo()` returns null and the dump omits the old dialog.